The token reader only turns some JWT parsing failures into a "TOKEN_INVALID" credentials error. Other failures, such as a token whose not-before time is still in the future, escape as raw library exceptions, so callers cannot handle them the usual way. Every invalid token should be reported as TOKEN_INVALID. Expired tokens should still be reported as TOKEN_EXPIRED.

Today the parse call catches four specific exceptions as "TOKEN_INVALID": UnsupportedJwtException, MalformedJwtException, IllegalArgumentException and SignatureException. ExpiredJwtException is mapped separately to CredentialsExpiredException with "TOKEN_EXPIRED". Any other subtype of the library's JwtException passes straight through unwrapped. That includes the premature, not-yet-valid case. Listing subtypes one by one will always miss some, so I'd rather catch the common base JwtException together with IllegalArgumentException for empty input. The catch order then matters. ExpiredJwtException is probably a JwtException subtype, so its catch has to come first, or the broad catch would swallow expiry and callers could no longer tell the two cases apart. I'll also update the comment to mention not-yet-valid tokens.

After this, imports like UnsupportedJwtException, MalformedJwtException and SignatureException may go unused. I need to check whether they are referenced elsewhere in the class before pruning them. I should also confirm that SignatureException in this library version extends JwtException, so wrongly signed tokens still map to TOKEN_INVALID. Tests should pin down four cases. A token with a future nbf beyond clockSkewSeconds yields BadCredentialsException "TOKEN_INVALID". An expired token still yields CredentialsExpiredException "TOKEN_EXPIRED". Malformed and empty inputs give "TOKEN_INVALID". A valid token still parses.